The profile tests click a button and check the result straight away. They do not run the work the click posts to the main looper. After a confirm or sign-out they find the next screen by settling instead of taking the screen that was started. That works for the current tests by chance. A new preferences-flow test needs to reuse these helpers. It taps list rows that may not be laid out yet, and it picks from dialogs one after another. Tests like that need helpers that behave the way a person's next tap would. The profile tab's doc comment should also say that it covers a business as well as a person.

Today the helpers in ProfileTest call performClick on a view and return at once. The one exception is pickDate, which idles the main looper itself after pressing the positive button. The open helper clicks and then calls next(). The tests that end on a confirmation dialog click the positive button and then call settle(null) to get the resulting screen. Any handler post or listener work that a click schedules waits until something else happens to drain the looper. So whether the next assertion sees it depends on what the test does next.

I want a single click helper that performs the click and then idles the main looper. It is package-visible and static so that the new PreferencesTest can import it alongside open, pick, pickDate, row and type. pickDate then just calls click on the positive button instead of repeating the idle. open clicks through the helper. Every direct performClick in the profile tests turns into click(...): the email update, the password change, the newsletter switch, the level info icon, sign out, disable account, and the collaborator gender, birth date, edit and erase taps. With the looper drained, the started activity is already queued when the test asks for it. The sign-out, email and password tests can then assert on next() rather than settle(null). That matches how open already works. I could keep settle(null) everywhere, but next() says plainly that we expect the screen the click launched.

pick needs a tighter wait. It currently waits until a latest dialog exists and has lvDialogList. After pick dismisses a dialog, that dismissed dialog can still be the latest one. The preferences flow picks department, then province, then district in a row. So the next pick could see the old dialog and click its list. Requiring isShowing() as well makes each pick wait for the newly opened dialog.

row needs a guard too. The new test polls with waitUntil until row(categories, R.id.rvMyPreferences, 3) is not null. Until the layout manager is set, getLayoutManager() returns null and the current code would throw. Returning null in that case lets the wait keep polling instead of failing. Existing callers already treat null as "no row yet", as the erase check does when it waits for row 2 to disappear.

The imports also need tidying. assertNotNull is unused, so it goes. The static imports and the android imports get sorted: shadowOf moves after the JUnit asserts, DatePickerDialog sits with the other android.app classes, and ListView moves after EditText. The class comment changes to say the tests cover a person and a business. That matches the RUC-based business flows the tests exercise, and PreferencesTest defines a RUC constant as well.

After the change, the existing profile tests should still pass while using next(). The erase path should still reach two employers and no third row. The new PreferencesTest should be able to drive categories, location picks and relatives through these helpers without anything racing. That is the main proof the helpers now behave as a person's next tap would.